The flow tests only run on a device with mounted external storage if each test class remembers to set that up. Several suites repeat the same setup line in their own helpers, and a new test can easily miss it. Every flow test should start from a device with storage mounted.

Today FlowTestCase's startServer only starts the stub DocumentServer from the stub.data sample and points AppContext.SERVER_BASE_US and SERVER_BASE_UK at it. Storage state is left to the subclasses. UploadTest, FileDetailTest, PageLiftTest and BriefcaseSettingsTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside their own helpers or test bodies. In BriefcaseSettingsTest that happens only partway through, after signIn. Any other subclass, or a new one, runs with whatever Robolectric reports by default, so results depend on which helper a test happens to call.

I'll mount storage at the top of the @Before in FlowTestCase, before the server starts. I'll also update the class comment so it says the tests run on a device with storage mounted. Then I drop the per-test calls and their now-unused ShadowEnvironment imports from the four subclasses, and the Environment import from all but UploadTest. Camera and media-store setup stay per test, because they really do vary between tests.

One thing still needs a look: whether any test depends on storage being unmounted. If one does, it will have to set that state explicitly after the base setup. BriefcaseSettingsTest's signIn now runs with storage already mounted, and I should check that this changes nothing there.